Network calls in this dialog and elsewhere wrap their observables through several different scheduler helpers, imported from different packages and named differently. Some only subscribe on io, while others switch to the main thread. All of them should go through one shared helper, so that every API request subscribes and delivers its callbacks the same way.

In HiOnlineAwardDialog the openLottery request is wrapped with RxSchedulers.io() from the rx package. Judging by the name, that only moves the work onto an io thread, and the ApiCallback probably then runs off the main thread, even though onSuccess drives UI state such as the no-award view. Other call sites use RxSchedulers.applySchedulers(), ioToMain(), Schedulers.applySchedulers() or j_2.a(), imported from several packages. Because of that spread, it is hard to tell which thread a callback lands on.

I'll switch this call to RxHelper.applySchedulers() and change the import, just as I'm doing in the other callers. I'm not keeping io() here, because this dialog's callback needs the same threading as every other API call. The callback body stays the same. Once every call site is moved, I still need to check whether the old helpers have any users left. A test should confirm that onSuccess for openLottery, including the null-result branch, runs on the main thread.